ConfirmAmountViewModelFactory, along with the other assisted view-model adapters, builds its Dagger provider using single-letter types from dagger.internal whose meaning is unclear. This makes the wiring hard to read and check. Its factory method should use Dagger's descriptively named instance-factory and provider types instead, matching the other screens.

Right now createFactory wraps a new ConfirmAmountViewModelFactory around the presenter factory and passes it to dagger.internal.f.a. The return type is dagger.internal.j<Object>. Both names are unclear, so the file does not say what kind of provider comes back. The intent is to hand Dagger a constant instance, and InstanceFactory.create returning a dagger.internal.Provider<Object> says that plainly. I am making the same edit in every sibling adapter: top-up, create PIN, change PIN, P2P, authorize P2P, wallet locked, transaction details, authorize top-up and top-up preview. Doing all of them keeps the style consistent rather than leaving a mix.

The return type of a public static method is changing, so every caller of createFactory probably has to accept Provider<Object>. That is most likely the component or module that builds the assisted-factory map, and it still needs a look. I also need to confirm that the Dagger version in use ships dagger.internal.Provider. A test should check that the returned provider's get gives back the same adapter instance each time.